The waiting room screen for video visits does not build. It relies on helper pieces that the project does not provide: permission and settings-screen result contracts, a permission-check helper, and a date formatter in a package that does not exist. It also calls the booking-data lookup and the meeting-link parser through default-argument forms that Java cannot call directly. One listener override also does not match its interface. The screen should build and behave the same as intended: ask for camera and microphone, recheck after the app settings page, read the meeting id from the booking link, and otherwise keep its current behavior.

The fragment today registers its permission launcher with a PermissionRequestContract and its settings launcher with a StartActivityContract, checks each permission through ResourceHolder.checkSelfPermission, and imports DateFormatter from a format package. None of these resolve, so the class cannot compile. In onCreate it also calls ScheduleSessionViewModel.getBookingData$default(viewModel, null, 1) and LinkUtils.extractMeetingId(link, null, 2). Those are the synthetic default-argument forms of Kotlin functions, passed a null placeholder and a mask. They only work if the target functions really have those optional parameters, and they are brittle to call from Java.

I don't want to write custom contract classes to fill the gap. AndroidX already has what the code needs. ActivityResultContracts.RequestMultiplePermissions takes a String[], which matches CAMERA_PERMISSIONS and AUDIO_PERMISSIONS as PermissionActionListener passes them. ActivityResultContracts.StartActivityForResult takes the Intent that the settings click builds. ContextCompat.checkSelfPermission is the standard check. ResultCallback is raw and ignores its result, calling checkPermissionsAndJoin for both ids. So it accepts the Map from the first contract and the ActivityResult from the second without change. DateFormatter belongs in ml, where toCalendar already lives and where parse is being added. MeetingConfiguration gets a real data class under config.

For the two Kotlin calls, I'll call the plain forms. The link parser becomes a single-argument static taking just the link and returning the last non-empty path segment, or null. getBookingData() needs to be callable from Java with no arguments. Whether it has no parameter or exposes a no-arg overload still needs a look in the view model. The booking-id default that the mask stood for should not change meaning.

The permission loop's semantics must stay as they are. Any result other than 0 (PERMISSION_GRANTED) fails the whole array, and an empty array counts as granted. ContextCompat returns the same constants, so the comparison holds. In onCreate, meetingId stays empty when the booking, customer or link is missing, or when the parser finds nothing. A null from extractMeetingId still maps to "". A link ending in a slash should still yield its last real segment, and a link with no path should give null.

The fragment implements a listener whose method is apparently onVisibilityChanged, not onStateChanged. I'll rename the override and keep the empty body. Around this file, the click, permission, result and countdown helpers in ellanix reach into fragment fields such as settingsLauncher, permissionLauncher, micDisabled, meetingSessionModel and deviceManagementFragment, and into getWaitingRoomBinding. Those fields and that method must stay accessible, so I'm not tightening visibility here. The settings values for the meeting client come from ConferenceConfig. Its key values are placeholders that need filling in before the client can connect.

Tests should pin a few things down. Granted-permission checks need cases for an empty array, all granted, and one denied. Meeting-id extraction needs a normal path, a trailing slash, no path, and a missing link, with the last two leaving meetingId empty. Both launcher results should trigger checkPermissionsAndJoin again. DateFormatter.parse should return null on a pattern mismatch rather than throwing.